Sharing a link from the app currently goes through a project-specific dialog wrapper in AnalyticsUtils.shareLink. That wrapper is being retired. Link sharing should instead use the Facebook SDK's standard share dialog directly, keeping the same title, description, link and image behaviour. The goal is to reduce maintenance and keep share behaviour consistent with the SDK.

Right now shareLink builds a ShareDialogHelper from the activity and checks ShareDialogHelper.canShow(ShareLinkContent.class) before building a ShareLinkContent with title and description, plus the link when it isn't null. The wrapper probably adds little beyond delegating to the SDK. So I'll construct the SDK's ShareDialog with the same Activity and call ShareDialog.canShow with the same content class, importing com.facebook.share.widget.ShareDialog. I'd rather swap in the SDK class than patch the helper, because the helper is the thing going away. The builder logic and the null-link handling stay as they are.

I still need to check the rest of the method. It probably calls show on the dialog and reports failures to Crashlytics, and those calls have to compile against ShareDialog's API. I also need to find other callers of ShareDialogHelper before removing it. A test should confirm that a null link leaves the content URL unset and that nothing is shown when canShow returns false.